The match screen tests read their tabs from the platform action bar, but the tab-hosting activities now run on the support library's AppCompat activity and put their tabs on the support action bar. The tests need to check the tabs the screens actually show, so that tab titles and tab switching on the match screen are still covered.

Today the `tabs` helper in MatchActivityTest calls `activity.getActionBar()` and collects the text of each tab through `getTabCount` and `getTabAt`. The tab-switching test also calls `getActionBar().selectTab(...)` to open the second tab. `TabHostActivity` now extends `AppCompatActivity`, and it sets the navigation mode, adds tabs and syncs the pager through `getSupportActionBar()`. The platform bar the tests read is therefore not the one that holds the tabs. Under an AppCompat setup it is probably null or empty, so the helper would fail or return nothing.

The fix is to import `android.support.v7.app.ActionBar` in place of `android.app.ActionBar` and call `getSupportActionBar()` in both places. The support bar uses the same method names (`getTabCount`, `getTabAt`, `getText`, `selectTab`), so nothing else in the test needs to change. TeamDetailActivityTest needs the same switch, and other tests that read the action bar still need a look. The tests should keep pinning down the tab titles in order. They should also confirm that after selecting tab 1 the `MatchListFragment` lists "Sportpark De Vennen" and "Oefenveld De Vennen", and that the agenda and nav menu items stay hidden before the tab changes.